The settings destination no longer matches the screen, view model and host it talks to. It passes fourteen callbacks to the settings screen through slots whose names say nothing about what they do: the reader-scale handler sits in `action` and logout sits in `progressMessage`. A comment is needed just to keep the mapping straight. The view model's handlers, the session it needs, the back-navigation inputs and the WeChat login check have all moved on. I want the settings page wired to the current APIs, with each callback named for what it does. Back navigation and the WeChat route should behave the way they do on the other tabs.

Today `renderSettings` reads the session from `ProfileEditLocals.scope.current`. It builds `SettingsViewModel2` through a one-off factory, passing `fetcher = sdkHost` and `session = session`, and renders `SettingsScreenContent`. The slots on that content have generic names like `action`, `authRequester`, `isLoggedIn`, `loadMore`, `indicator`, `dismiss` and `replaceContent`. Each one is bound to an unrelated view-model method or navigation lambda, and a comment warns the reader to match slots by handler. Back goes through `navigateBackDefault(fetcher = ..., store = ...)`. The WeChat button picks between "wechatLogin" and "bindWechat" using `sdkHost.account.requiresWechatLogin()`.

The screen and view model have been reworked. `SettingsScreen` now takes descriptive parameters: `onSetReaderScale`, `onSetDark`, `onClearCache`, `onRetry`, `onCheckUpdate`, `onLogout`, `onLoggedOut`, `onDeleteAccount`, `onProfile`, `onBindWechat` and the rest. The view model now exposes `setFontScale`, `setDarkMode`, `setAutoUpdate`, `setNotifications`, `clearMessage` and `loadAccounts`. Its constructor takes `container` and `theme`. So this file has to follow: bind each new slot to the handler the old slot carried.

Two bindings need care. The click-sound and reward-sound switches now persist through `setAutoUpdate` and `setNotifications`. The names don't line up, so I'll replace the old warning comment with a short one stating exactly that pairing. I'd rather not add wrapper lambdas here, because the view model is where those names live. Message consumption moves to `clearMessage`, and retry moves to `loadAccounts` in place of `load`.

The session now comes from `LocalInviteProfile.current`, which is nullable. I'll assert it with `!!`. The settings route probably always sits under a provider, but I still need to confirm that every path into this destination supplies it; otherwise the page crashes on entry instead of rendering. The existing note still holds: `viewModel()` runs the factory only when the owner has no instance. A session captured later won't reach an already-created view model, which is the same limitation as before.

For back, I'll use `navigateBackDefault(sdkHost.styleCache.style, sdkHost.sessionState.featureSet)`, the same call the reading destination uses, so settings returns home consistently with the tabs. For WeChat, the decision becomes `sdkHost.session.isGuest`. A guest logs in with WeChat first; anyone else binds. It stays evaluated inside the click lambda, so the route still follows the login state at tap time rather than at composition. I'll extend that comment to say guests go to login.

A test should pin the wiring. Each settings callback should invoke its intended handler, especially the two sound switches and message consumption. Back should navigate home using the current style and feature set. Tapping WeChat should open "wechatLogin" for a guest and "bindWechat" otherwise, and should pick up a change in guest status between taps without recomposition. The splash, delete-account and profile-edit routes should still be reached from `onLoggedOut`, `onDeleteAccount` and `onProfile`.